The theme-selection and UI-refresh code in LookAndFeelManager has needless clutter: the loop index is copied into an extra variable before use, the theme-name variable has an unclear name, and the context passed to the refresh callback is cast into a new local just to reach its view. I want this simplified and made easier to read, with theme selection, logging and component-tree refreshing behaving exactly as they do now.

In selectTheme, both loops copy i into iNuevo and pass that copy to applyThemeIndex. The copy does nothing. It looks like a habit from capturing values in lambdas, but neither loop uses one, so I can pass i directly. I'm also renaming msig to themeName, since it holds an entry from themeNames and the current name says nothing. Which index gets applied, and which message is logged through Log.logger on failure or success, stays the same.

In the refresh lambda given to AppContext2.forEachContext, ctx is checked with instanceof AppContext2 and then cast into contexto2, only so getView().getComponent() can be called. I think the lambda's parameter type already exposes getView(). If so, I can call it on ctx directly and drop the cast and the extra local. I still need to confirm that this compiles against forEachContext's signature. I'm keeping the hasReached(LifecycleState.INITIALIZED) check and the instanceof check, because dropping either could change which contexts get refreshed. A test should confirm three things: selecting by theme name applies the matching index, selecting by theme id applies the matching index and logs the info message, and only initialized AppContext2 contexts have their component tree updated.